The bottom-sheet controller doesn't drive the Material BottomSheetBehavior through the library's own API. Its setup, its state check and its dismiss path call methods with unclear names, so it is hard to tell what it does to the sheet and it probably doesn't build against the library. The bottom-sheet activity also still relies on an older helper. I want the controller to use the standard behavior calls and the activity to rely on it for the state flow and for dismissal, with sheet behaviour unchanged.

Right now BottomSheetController holds a BottomSheetBehavior, and its callback is a BottomSheetBehavior.BottomSheetCallback. But setupSheet calls values(true), invokeSuspend(false), MediaBrowserCompatCustomActionResultReceiver(5), write(-1) and invoke(true). It registers the callback through create(...), and toggleCollapsed reads values(). None of these names says what it does. I match each one by its argument and where it is used: hideable on, dragging off, state 5 and then state 3, save flags -1, fitToContents on at setup and off after layout, add a callback, read the state. I replace them with setHideable, setDraggable, setState, setSaveFlags, setFitToContents, addBottomSheetCallback and getState. The numeric literals stay exactly as they are so the states don't shift.

The layout listener still removes itself on the first layout change. The fitToContents(false) call stays posted so it runs after that layout pass. toggleCollapsed keeps its special case: if getState() is already 5 it emits true on the state flow instead of moving the sheet, and otherwise it calls setState(5). I keep this class rather than the older helper, so the activity has to change with it. It builds a BottomSheetController from sheetBehavior, collects sheetHelper.stateFlow in place of closeEvents(), and publishResult calls toggleCollapsed() after handleResult. The activity also gains an R import, which probably feeds other edits that still need a look.

A test should check four things. After setupSheet the sheet is hideable, not draggable and in state 5. After the first layout it reaches state 3, and fitToContents turns false only after the posted runnable runs. A second layout does nothing more. toggleCollapsed emits true when the state is 5 and sets state 5 otherwise.